The HUD panel code, like the map view, bomb gauge, dissolve effect and asset converter, is full of bare magic numbers. These include the 320×200 screen size, digit and glyph cell sizes, the scroller's size and position, the 50 Hz tick rate, and GUI depth values like 3, 4 and 5. The same values are repeated in several files, and a comment in one place can drift from the number it describes. I want each of these values to have one authoritative, named source, with the rendering left exactly as it is today. That way the layering, timing and layout can be read and changed safely.

HudPanel works everything out from literals today. The scale is screenWidth / 320f. Furniture pictures sit at y = (200 - panelRow - h) * scale. The vblank accumulator adds tpf * 50f per frame. The scroller is blitted as a 272×7 bitmap at column 48, row 190. Big digits are 16×18 cells stepped 16 apart, and small digits are 8×7. GUI depth is hard-coded as well: 3 for the panel picture, 4 for furniture and 5 for the counter overlay. Each number is correct, but none says what it is. The same numbers appear in MapView, BombGauge, Dissolve and Convert, so changing one means hunting down the others.

The cause is simply that these constants never had a home. The z values are the most fragile. They only work because everyone agrees that the dissolve sits at 1, the panel and map at 3, furniture at 4 and text at 5. Nothing ties those copies together except comments, such as the one saying depth 5 lifts the overlay above the strip that picture left at depth 3.

I'll give each value a named home next to the thing it describes. Screen dimensions and digit and glyph sizes go in HudGfx, since it already loads that graphics data. The scroller's width, height, column and row go in ScrollLine. The tick rate goes in GameState. The depth layers go in CitadelApp, because layering is a scene-wide concern rather than a HUD one. I considered private static finals inside HudPanel, but that would just move the duplication around. MapView and Dissolve need the same 50 Hz rate and the same depth scale, and Convert needs the same 320×200 when it writes hud.png.

The main edge case is silent behaviour change. The scale must stay a float division, so the named constant is cast to float before the screen width is divided by it. The named depth values must keep their current order: dissolve below the panel, the panel below furniture, and furniture below text. HudPanel's overlay sitting in front of its strip, and MapView's overlay in front of the map, both depend on that. I'm replacing the scroller's row 190 with a named row. blit probably maps screen row 190 onto panel row 30, per the existing comment, so the named row has to be 190, not 30. The digit step and the cell width must remain the same value so the three digits stay adjacent.

Several other places need matching edits, and the other files already carry them. MapView replaces its 50 tick rate, its glyph cell width and its depths 3 and 5. BombGauge switches to the bomb's named width, height and furniture depth. Dissolve switches to the chaos table's frame count, columns and row pairs, plus its own depth. Convert switches to the named block offsets and the bomb and HUD sizes. I'll leave some comments that quote numbers, like the 200 - 168 - 18 example and "Depth 5 lifts the overlay", because the values themselves are unchanged. I should check that every new constant equals the literal it replaces.

For testing, a check that the named constants hold the old values would guard against any accidental drift: a 320×200 screen, 50 frames per second, 16×18 and 8×7 digits, and a 272×7 scroller at 48, 190. A test should also assert the strict order of the depth layers. Beyond that, the panel at a given screen width should still produce the same overlay pixels and picture translations as before.